ImageCropActivity imports from packages with unclear names: logging.Logger, logging.LoggerFactory and p1.p_2. It also passes p_2.b as the Glide disk cache strategy. These do not match the real SLF4J and Glide APIs the app is built on. The imports should point at the real library types, and the crop load should say plainly that it skips the disk cache. That way the file reads clearly and builds against the real libraries.

Right now ImageCropActivity pulls Logger and LoggerFactory from a bare logging package. It loads the source bitmap through Glide with asBitmap, load(uri), override(2048, 2048), submit and get, and hands diskCacheStrategy a constant p_2.b from p1.p_2, whose meaning is unclear. Other classes, IconLoader among them, are moving to org.slf4j and to Glide's named types such as CustomTarget and DiskCacheStrategy. This file should follow them so everything resolves against one set of APIs.

The logging change is only an import swap, as long as the file uses only getLogger and the LogUtil helpers. The harder part is choosing the constant. I'm taking DiskCacheStrategy.NONE because a crop source is a one-off URI that shouldn't be cached, but I should confirm p_2.b really meant NONE and not something like AUTOMATIC. A check should confirm that crop loads still decode at most 2048 pixels on a side and don't write cache entries.